The coroutine that dismisses the order search loading state still expects the old list-state type. The rest of the code now passes list state as `f0.z_2`, so this class no longer fits its callers. It should accept that type and still scroll the list back to index 0.

DismissLoadingCoroutine is a SuspendLambda holding a listState and an OrderSearchViewModel. In its first step it sets label to 1 before calling the static helper `f` with the list state, index 0 and itself. If that call returns COROUTINE_SUSPENDED, it returns too, so a resume goes on at step 1 instead of scrolling a second time. The field and the call are both typed against LazyListState. Sibling code such as refreshFlowCoroutine and TextFieldLambda now takes `f0.z_2` for the same role, so this constructor and call site are out of step with their callers.

The least risky fix is to swap the import, the field type and the receiver of the static `f` call to `z_2`, and leave the state machine alone. I keep the label ordering so the no-double-scroll behaviour stays. I still need to check that `z_2.f` has the same (state, int, continuation) signature and probably means scroll-to-item, and that every caller now passes `z_2`. A test should check that one invocation scrolls to index 0 once, and that resuming after suspension does not scroll again.